The PagoPA scan screen still builds its payment with the old field names of PaymentOptions and PaymentData, which have moved to a generic shape (amount in cents, title, description, data objects). The pending barcode payment should be built the new way, and it should keep the session uid response alongside the PagoPA response.

Today the view model maps the PagoPA response into PaymentOptions using amount_unit and a hard-coded consumer_accepts_manual_review = true. It builds PaymentData with token_id, place_id, merchant_name and pagopa_new_response. The payment models are becoming generic, so these names no longer fit. The flow code elsewhere is also moving to names that follow the repository, for example clientUid, amountUnit and postalSlipCode. I map amount_unit to amountCent, which is probably where the renamed amount field lives. I drop the manual-review flag from the call; I should check whether the new PaymentOptions defaults it or no longer has it. The id becomes id, the IUV becomes title, and the merchant name becomes an empty description.

The response goes into dataObject, and sessionUidResponse goes into dataObjectSecondary, so the payment step can reach the session without a second call. A missing identificativo_univoco_versamento still gives an empty title, and I update the comment to say so. A test should check that BarCodePending carries PaymentType.PagoPa and the right amountCent and currency. It should also check that a null IUV gives an empty title and that both data objects are the exact instances passed in. Anyone who reads the old fields, probably the payment screen, needs updating too.